After signing in, the bookshelf screen keeps showing the shelf it had before login. The account's shelf only appears after some later action reloads it. The shelf should refresh as soon as the user signs in, so that their saved books show up right away.

Today BookShelfFragment subscribes on the main thread to ShelfReloadEvent, which calls syncShelf() when the user comes back from managing the shelf or a group. Nothing listens for login. When the user signs in, the fragment stays on whatever it last loaded, and the account's shelf is not pulled until another event triggers a sync. An IsLoginEvent already exists in the event package, and I expect it is posted on successful sign-in. I should confirm who posts it and when. I'll add another @Subscribe handler on ThreadMode.MAIN that reacts to IsLoginEvent by calling the same syncShelf().

I'm reusing syncShelf() rather than writing a login-specific load, so the login path and the manage-return path fill the shelf the same way. If IsLoginEvent is also posted on logout or on app start, the handler just runs an extra sync, which should be harmless. I still need to check that syncShelf() copes with a login that lands while the fragment's view is gone. A test should post IsLoginEvent and check that the shelf then shows the account's books without any other trigger.